The profile-editing screen and other screens, such as the schedule editor, fail to compile. Every view lookup and every view-id switch refers to ids through a name that the Android-generated resource class does not provide. As a result the app cannot be built at all, and none of the profile fields, input layouts, date picker, location selector, gender control or submit button can be bound. The wanted outcome is that these screens compile, find their views from the inflated layouts, and keep their per-field validation when the user edits text.

Right now `onCreateView` in `FragmentProfile` inflates `fragment_editprofile_profile` and then looks up every view through `R.ViewIds.*`. That covers the recycler view, the edit texts for name, nimp, phone, birthplace, address and city, the avatar, the five text input layouts, the birthdate text views, the date picker, the location selector, gender and the submit button. The text watcher's `afterTextChanged` also switches on `view.getId()` with `case R.ViewIds.name` and similar, so it can call the matching `validate*` method. It is unclear what `R.ViewIds` is meant to be. The resource class the Android build generates for layout ids exposes them under the nested `id` class, so `R.ViewIds` probably does not resolve and nothing here compiles.

The fix is to refer to the generated id class directly, using `R.id.*` everywhere `R.ViewIds.*` appears. One alternative would be to hand-write a `ViewIds` holder that mirrors the generated constants. That would duplicate values the build already produces, and it would drift whenever a layout changes. It would also make the switch cases depend on constants I would have to keep compile-time constant by hand. Using the generated class keeps one source of truth. The layout file still needs a quick look to confirm that each name, for example `input_layout_birthplace`, `birthdate_hidden`, `select_location` and `submit_profile`, really exists there. A name missing from that layout but defined in another would return null silently instead of failing the build.

The switch in the text watcher needs attention. Java `case` labels must be constant expressions. The generated `R.id` fields are final in an application module, but not in a library module. The existing code already uses a switch on these ids, so this is probably an app module and the switch form can stay. If the module turns out to be a library, that switch would have to become an if/else chain, so I will check the module type before leaving it as is. The comment on that switch says ids without a case, such as nimp, do nothing. That behaviour stays, because nimp still has no case.

The same broken reference shows up in other screens. The schedule editor uses it for its toolbar, its `submit` menu item in `onOptionsItemSelected`, and the long list of per-day text views and checkboxes in `declaration()`. Those have to change in the same pass, or the project still will not build. I also want to search the whole codebase for any remaining `R.ViewIds` so none is left behind.

Edge cases are mostly about lookups that compile but return null. If an id exists in some other layout but not in `fragment_editprofile_profile`, `findViewById` returns null, and the first `setOnClickListener`, for example on `avatar`, would throw. Checking the names against the inflated layout covers that. Nothing else in the fragment's logic changes. The layout manager handling around `KEY_LAYOUT_MANAGER` and the validation methods stay as they are.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each bound view is non-null. It should also type into name, phone, birthplace, address and city and confirm that the matching validation runs and sets an error on its input layout, while typing into nimp triggers no validation. A similar check on the schedule editor should confirm that the toolbar and the day views are found and that choosing the submit menu item shows the confirmation dialog.